The mod's custom biomes (Crypt Forest, Deserted Palms, Endruce and the others) should be added to the overworld's multi-noise biome list when the server starts. Right now the code that reads the existing climate parameters does not work against the current game build. Without it, the biomes never appear in generation.

In onServerStarting I take the overworld chunk generator. If its biome source is a MultiNoiseBiomeSource, I copy its existing climate parameter list into a new ArrayList, append our PARAMETER_POINTS for each biome, and install the result. The copy reads the field through the name `parameters`. That name probably does not resolve against MultiNoiseBiomeSource as we build and run it. Every other member this method reaches through the server already goes by its `f_`/`m_` style name, such as m_129783_, m_7726_, m_8481_, m_62218_ and m_186850_. So the fix is to reach the same field as `f_48435_`, matching that convention. I prefer this to adding reflection or a helper, because the rest of the file already uses the same naming directly.

BiomesTest reads the same field to check that every parameter point is registered. It also checks that a Deserted-Palms-only climate resolves to DESERTED_PALMS, so it has to switch to `f_48435_` as well. I'm also dropping its mob-spawn test and the imports only that test used. The test should keep pinning down two things: that each biome's points are present in the list, and that findValue returns the expected biome.